When an exam's tags (or similar records) are loaded by a stored list of ids, the results come back in whatever order the database returns. They should come back in the order of the id list, and ids with no matching record should be dropped quietly instead of failing.

A query by a set of ids only says which records match. It says nothing about order, so anything that keeps an ordered list of ids, like an exam's tag ids, loses that order once it reads the records back. I want one small generic helper next to the existing list helpers such as findLastNotAfter. It indexes the results by the id that a caller-supplied idOf reads from each record, then walks the ids and keeps the hits. Sorting the results by each id's position in the list would also work, but that scan is quadratic and still needs extra handling for ids that match nothing. The map lookup handles both in a single pass.

Some edge cases need care. If two results share an id, associateBy keeps the last one. An id that appears twice in the list yields that record twice. idOf returns Any?, so an id that is not a String, or is null, never matches a String key, and that record is skipped. Callers that need ordered lookups probably need updating to use the helper. Tests should pin down three things: output order follows the ids, unknown ids are dropped, and an empty id list gives an empty result.